MediaTask no longer lines up with the code around it. The thumbnail-cache cleanup reads and writes the shared cleanup state through a field name that no longer matches SharedState. The player's video-size listener hands its two states to ValueSetterLambda in a form its constructor does not accept. MediaTask needs to line up again so the cleanup status and the zoom and video-size updates keep working.

The cleanup branch of MediaTask estimates the cache size with RetrieverPool.estimateCacheSize before deleting anything. It publishes a running copy of CacheCleanupState with the flag true and that size. On an exception it logs and publishes a copy with false and 0L. Both the running path and the failure path read and write that state through SharedState.cleanupState, typed m0_2. The state SharedState exposes for this is probably now settingsFlow, so both references move there and nothing else in the branch changes. The estimate stays ahead of deletion, and the copy flags and sizes stay as they are. I'd rather switch both lookups than keep a second alias field, so the running and failed states can't end up in different flows. I'll check the finished-state write, which uses the same local, and any other readers of the old name elsewhere.

In the video-size case, zoomScale and videoSize come in as MutableState. ValueSetterLambda's constructor appears to take w0.u0_2 now, like the other state actions (StateAction, ResetActions) that use that type. I'll cast both arguments explicitly at the call and keep kind 15. Assigning the listener still replaces any earlier one. A test should pin down two things. A cleanup run moves the flow observed through settingsFlow to running with the estimated size, and a failure ends it at not-running with 0. The video-size listener should update both states it was built with.